The Dagger factory for OutsideRankingModel, and the matching factories for the other model classes, declare the repository manager dependency as `com.jess.arms.integration.i`. That one-letter name is unclear, probably does not match the repository manager interface the arms library exposes, and keeps the models from wiring up against it. The factories should refer to the repository manager by its real interface name, `IRepositoryManager`, and behave exactly as they do today. That way the modules build against the library, and anyone reading the factories can see what the first dependency is.

OutsideRankingModel_Factory holds three providers: the repository manager, `Gson` and `Application`. Per its comments, `provideInstance` passes the repository manager into the `OutsideRankingModel` constructor and assigns `mGson` and `mApplication` only after that constructor returns. `create` just wraps the providers. `newOutsideRankingModel` runs the constructor alone and leaves those two fields unset. The problem is the type of the repository manager. The import, the provider field, the constructor, `provideInstance`, `create` and `newOutsideRankingModel` all use `com.jess.arms.integration.i`. That name is unclear, and the model constructor probably expects the library's `IRepositoryManager`.

The fix I want is narrow. I swap the import for `IRepositoryManager` and change every `Provider<i>` and the `i repositoryManager` parameter to match. The injection order, the provider fields and the unset-fields behaviour of `newOutsideRankingModel` all stay the same. I could add an alias type or an adapter that bridges `i` to the interface, but that would keep the confusing name in circulation and put indirection into wiring code that should stay trivial. Using the interface directly is cleaner.

The same pattern repeats in ApplyModel_Factory, ApprovalModel_Factory, StoreListModel_Factory and DynamicModel_Factory, and probably in more factories, so all of them need the same rename. I still need to search the project for remaining references to `integration.i`, including in the model constructors and the Dagger modules that bind the repository manager. Some comments still say "the i instance", and they are worth rewording. A test should confirm that each factory compiles and that `provideInstance` hands the same repository manager to the model while still injecting `mGson` and `mApplication`. It should also confirm that `newOutsideRankingModel` leaves those two fields null.